If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later on its own. Leaving the splash early should open nothing, and the pending work should not outlive the screen.

Today onCreate builds a throwaway Handler and posts a delayed Runnable with SPLASH_DISPLAY_LENGTH. The Runnable starts the main screen, passing on the push-notification flag, and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires. It launches the main activity over whatever the user went to instead, and it holds the dead SplashScreen until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I could keep the Runnable and remove only that callback, but clearing everything is simpler, since nothing else is posted. The normal path, where the Runnable itself calls finish, is unaffected, because by then nothing is queued. This fits MainActivity and PlateCheckActivity, which are getting the same cleanup of pending work on destroy. A test should back out of the splash before the delay and check that no main activity starts, and also check that the normal flow still opens it.